The in-world screen class is called MapScreen2. The name says nothing about what the screen does, and it is easy to confuse with MapScreen, which is a different screen. Callers across the client use it for item lookup by id, for the current target, for the pending dialog id, for the camera fields and for returning from menus. Give the class a name that describes its role as the main world view, and update every reference, comment and test to match. Behaviour must not change.

The buddy list does two things with MapScreen2. It resolves the four avatar parts through MapScreen2.findItemById to reach Battle.partSprites. When the list closes, it returns to MapScreen2.getInstance().enter() in every case except the clan list, which goes back to MapScreen, and a read-only list opened from the waiting room, which goes back to WaitingRoom. The comments there also name MapScreen2 as the default destination. The problem is only the name. "MapScreen2" next to "MapScreen" suggests a second version of the same screen, while this is the main world view that holds the target, the camera and the item catalogue search.

I'm renaming the class to WorldScreen rather than adding an alias or a forwarding subclass, because a leftover alias would keep the confusing name alive. Every call site has to move at the same moment: ChatPanel, Battle (reportHit, partOf, drawCard and the Javadoc on itemDefs and aggro), ItemListScreen, MapScreen, UpgradeMenu, the WaitingRoomTest camera and screen checks, and probably more files that I still need to search. Comments that mention the old name should change too, including the m_readOnly reset note, so nothing points at a class that no longer exists.

Nothing about the logic changes. The mode and m_readOnly branching, the order of the part ids, and the reset of m_readOnly all stay as they are. A full compile is the main check that no reference was missed. The existing waiting-room test that waits for GameCanvas.currentScreen to equal WorldScreen.getInstance() confirms that navigation still lands on the renamed screen.